In WelcomeUpdateTest, the two forced-update tests (closing the dialog, and cancelling at the Wifi prompt) each carry their own copy of the block that checks the app calls System.exit(0) and goes no further. The copies differ only in the view tapped. That duplication is noise in the test, and a fix to one copy can easily miss the other. Both tests should express the exit check once and keep behaving exactly as they do now.

Right now forcedUpdateExitsWhenClosed and forcedUpdateExitsWhenCancelled each save the current SecurityManager and install one whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission allows everything. Each test then taps a view, fails with "a forced update went on without the update" if the tap returns, asserts the message is "exit 0", and restores the old manager in a finally. Only the tapped key differs: "iv_close" in one test and "取消" in the other. Because both use the deprecated SecurityManager API, both test methods also carry @SuppressWarnings("removal").

I'll pull this into a private helper, assertTapExits(String key). It holds the manager swap, the tap, the fail, the assertion and the restore. The suppression moves onto the helper, so the two test methods no longer need it. The behaviour stays the same, including the finally that restores the previous manager, which keeps later tests from getting an exit-blocking manager. I'm keeping the helper local to this class rather than putting it on AppDriver, next to the touch helper that is also being added there. It is a test-side check built on SecurityManager, not an action on the driver. No new test is needed. The two existing tests still pin down that both paths of a forced update end in exit(0).